In the custom structure block screen, typing an integrity and a seed before pressing ГОТОВО to load a saved structure does not give the expected result. Loading with integrity below 1 should place only part of the structure. Loading again with the same seed should place exactly the same blocks. Builders need this to get a repeatable "ruined" version of a saved structure. Today they cannot count on a partial load or on getting the same outcome twice, so partial loads are not usable for building.

The screen already has a save path and a load path. The save path uses name, size and ЗАПИСЬ, and the load path uses name and ГОТОВО. The existing tests cover those, and a full load copies every block. The screen also has an integrity field at index 7 and a seed field at index 8. I need to check how far their values get. They may not be parsed, they may not be stored on the block entity, or they may be stored but ignored at placement. If placement takes its randomness from the level's RNG instead of the stored seed, a partial load would change from one load to the next. That matches the symptom, but I still have to confirm it.

My plan is for the screen to parse both fields on ГОТОВО and store them on CustomStructureBlockEntity. I'll expose them through getIntegrity and getSeed so a test can read them. At placement, the code should build a random source from the stored seed and keep each block with probability equal to integrity. I prefer this to the level random because only a seed-derived source can repeat the same result. The edge cases are integrity 1, which must still place everything so the existing full-load tests keep passing, and input that fails to parse, which should not crash the screen. I also need to make sure the random source is created fresh on every load. If it is kept and reused, the second load would continue the sequence and place different blocks.

For the test, I'll save a 3×3×3 stone cube at one block and load it twice at another block, typing "0.3" and "42" each time. After each load, the test should check that the stored values are 0.3 and 42. It should check that the number of stone blocks placed is strictly between 0 and 27. It should also check that the list of placed positions matches between the two loads. The target area must be cleared after each load so the second load starts from empty space.